Dispatcher2 still refers to two library types by short, unclear names. The action-mode fade animator is typed as i1_2, and the shared buffer that encodes names is typed as ax.l_2. This makes the code hard to read and keeps it out of step with other files, which already spell out library types by their real names. Both should use their actual library type names, with behaviour unchanged.

In Dispatcher2, two places use opaque type names. The first is the name-encoding loop, which builds every name in one shared ax.l_2 buffer and reads its bytes out before the next name starts. The second is the action-mode fade code, where delegate.fadeAnim and the animator returned by c1_2.a are typed as i1_2. The loop's buffer is okio's Buffer, and other files here already import okio.Buffer in place of ax.l_2. The fade animator is androidx.core's ViewPropertyAnimatorCompat. So I import ViewPropertyAnimatorCompat in place of i1_2 and write the buffer as a fully qualified okio.Buffer. I qualify it inline because that is the form the constructor already takes, and the change stays small.

This is a rename only. The method calls stay exactly as they are: previous.b() to stop a running animation, animator.a(0.0f), and animator.d(new FadeListener(this, 2)). The buffer's use in the loop stays the same too. I should check that the fadeAnim field on the delegate is declared with the same type, and look for any other i1_2 or ax.l_2 references in related classes. A test only needs to confirm the file still compiles and that the fade-out and name encoding behave as before.